In the home vertical hot-anchor item view, an image badge (`image_page`) can stay visible on items that should not show it. When the view is reused for an anchor that shows the left-tag variant, or one with no main tag, the stale badge from a previous item lingers. It should be hidden in both cases.

The bind logic has two places where room-tag decorations get cleared. One is the branch that shows `recommend_anthor_leftTag` with a background resource. The other is the inner else reached when the main-tag path has nothing to show. Both already hide `iv_room_Tag` and `tv_left_name` with `setVisibleOrGoneNullable(false)`, but neither touches `image_page`. Some other path probably makes that image visible, so a recycled item view keeps the badge from its earlier binding. That is the usual stale-state bug in reused list items.

The smallest fix follows the existing pattern: hide `image_page` next to the other two views in both of those branches. The branches that actually want the badge keep their own handling. Using the nullable helper matches its neighbours and tolerates layouts that lack the view. A test should bind an item that shows `image_page`, rebind the same view with a left-tag anchor and then with a no-tag anchor, and check that the image is gone each time.